When Android recreates the general-service timetable screen, for example after a configuration change or after the process is restored, the fragment can't be rebuilt, or it loses its class type. The screen should come back with the same class type it was opened with, so that its behaviour stays the same.

Right now TimeTableGenServiceFragment has only a constructor that takes an int, and that constructor sets classType in a field. The system recreates fragments through a public no-argument constructor, so recreation either fails or, if it succeeds, classType falls back to its default. The fix is to add an empty public constructor. The int constructor should also save the type into the arguments Bundle under "classType", and onCreateView should read it back when arguments exist. I prefer arguments to onSaveInstanceState because the framework keeps them and restores them before onCreateView, and because they also cover a fragment that was never shown.

The related timetable fragments have the same constructor pattern and need the same treatment. When getArguments() is null, the field keeps its value, so direct construction still works. A test should recreate the fragment, for example by rotating the device, and check that classType survives.